The new payment screens, meaning the EEFC payment fragment and the payment tab and benefits list items, cannot be inflated through data binding. The binding mapper has no entry for these layouts, so lookups fail. Those layouts need to resolve to their bindings so the payment flow can render.

DataBinderMapperImpl keeps a map from layout resource IDs to binding constructors, for example R.layout.phone_view_popup to ::PhoneViewPopupBinding. Any layout that isn't in that map gets no binding when it is inflated. Three layouts are missing: payment_tab_list_item, payment_benefits_list_item and fragment_e_e_f_c_new. Their binding classes, PaymentTabListItemBinding, PaymentBenefitsListItemBinding and EefcFragmentNewBinding, all take a DataBindingComponent and a root View, like the others. So a constructor reference fits the map with no adapter.

I'll add the imports and three entries next to the existing ones rather than building a separate lookup. Note the naming: fragment_e_e_f_c_new maps to EefcFragmentNewBinding, not a name derived directly from the layout, so I need to double-check that pairing. EefcFragmentNewBinding looks up layoutBankDetails and layoutGlobalBankDetails by ID at construction time. That layout probably needs both IDs, or findViewById returns null into non-null properties. A test should inflate each of the three layouts through the mapper and assert that the returned binding has the expected type.